After the home screen (FaXinActivity) is closed, getInstance keeps handing back the destroyed activity, so callers can act on a dead screen and the old activity cannot be freed. Also, if the SD-card permission request is interrupted and comes back with no results, the result handler crashes. Wanted: getInstance returns null once the screen is gone, and an empty permission result is treated as a denial.

Right now initViews stores the activity in the static field instance, and nothing ever resets it. onDestroy only calls super. So getInstance keeps returning a destroyed activity for the rest of the process. I'll clear the field in onDestroy, but only when instance == this. If a newer FaXinActivity has already run initViews, the older one's late onDestroy must not wipe out the live reference. I could use a weak reference instead. But a plain reset on destroy fits the existing static-field pattern, and getInstance's contract stays simple: it returns null before any initViews and again after that activity is destroyed. I'll update the class and field comments to match. TouTiaoActivity and PersonActivity use the same static-instance pattern, so they get the same reset.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST, the code reads grantResults[0] directly. An interrupted request can deliver an empty array, and that read throws. I'll check grantResults.length > 0 first. An empty result then falls into the existing denial path, which shows the "SD卡操作" alert, instead of crashing. Tests should close the screens and assert that FaXinActivity.getInstance() and PersonActivity.getInstance() return null afterwards.